The export-success dialog in CoordinatedExportFragment calls AlertDialog.Builder through single-letter methods such as b, a and c. It also takes its title from a separate com.LandaRex R class. Nobody can tell which button is which or what the dialog shows. The dialog should read clearly and use the app's own resources.

After a successful export, the fragment builds an androidx AlertDialog.Builder and calls b() with com.LandaRex.R.string.app_name, a() with the success message, a() with public_ok and a null listener, and c() with project_attribute_share plus a listener that starts an ACTION_SEND chooser. It then calls c() with no arguments. The names hide what each call does. The one-argument a() and the two-argument a() are overloads that do different things, and c() does two different jobs depending on its arguments. The sibling delete dialogs and BaseActivity are moving to setTitle, setMessage, setNegativeButton, setPositiveButton and show, so I follow the same pattern here. I keep the roles as they are: OK stays the negative button with no listener, and Share stays the positive button. The title switches to the R this file already uses for its other strings.

Other classes probably still reference com.LandaRex.R or call these short methods, and they need a look. A test should check that the success dialog shows the app_name title, the success message, an OK button that just dismisses, and a Share button that opens the send chooser. On failure it should still show the toast.